If the user leaves the splash screen before the terms-and-conditions list has finished loading, that request keeps running after the screen is destroyed. When it completes, it still saves the list, starts the next screen and calls finish on a dead activity, or reports an error against it. The request should stop when the splash screen is destroyed.

Right now, after the initial token arrives, `onInitialTokenReceived` subscribes to `fetchTncList()` through `RxSchedulers.ioToMain()`. The returned subscription is thrown away. `onDestroy` only calls `loginPresenter.detachView()` and `super.onDestroy()`, so nothing cancels the fetch. If the activity dies while the call is in flight, the success callback still runs `AppPreferences.setTncList`, starts `LandingPageAct` or another screen, and calls `finish()`. The error callback passes the destroyed activity to `ErrorMapper.reportError`. Both paths hold a reference to the old activity, which can leak it.

I will keep the disposable and dispose it in `onDestroy`, before the presenter is detached. I will store it as a nullable cancel lambda that wraps `dispose()` instead of as a typed field, so the field's type doesn't depend on what the Rx subscribe returns, and the same teardown pattern can be used elsewhere. Onto a plain disposable field I would need that type, and I'd rather not pin it here. If the token callback never fires, the lambda stays null and the safe call does nothing. I also clear the lambda after invoking it so it can't run twice. A test should destroy the activity while the fetch is pending and check that no navigation, `finish()` or error report happens afterward.